The short-video tab of the classify search screen does not line up with the APIs it uses. Calls on its recycler view, its child attach/detach listener, its wrapper adapter and its activity lookup use names that are unclear and probably do not match the real library or base-class methods, so the fragment is hard to read and likely fails to build alongside related screens being updated the same way. It should call the real, readable methods while behaving exactly as it does now for refresh, load-more, empty states and video release on scroll.

Right now the fragment sets up its recycler view with calls named k, e2, m and c2. It registers a listener of type RecyclerView.q_2 whose callbacks are d and b. It checks wrapperAdapter.getHeaderCount() and passes a bare activity reference to VideoPlayerManager.isFullScreen. What each call does is clear from context. k takes an item decoration. e2 takes the loading, end and network-error footer strings. m registers a child attach-state listener. c2 takes pageSize2 where a refresh finishes. b is where the detached row's XYVideoPlayer gets checked. The names themselves are unclear, though, and nearby classes are moving to descriptive names: findFirstVisibleItemPosition, registerOnPageChangeCallback, pauseVideo, viewBinding. I'd rather this fragment follow suit than stay the odd one out.

So I map each call to its descriptive counterpart. k becomes addItemDecoration. e2 becomes setFooterViewHint. m becomes addOnChildAttachStateChangeListener, implementing RecyclerView.OnChildAttachStateChangeListener. d becomes onChildViewAttachedToWindow and b becomes onChildViewDetachedFromWindow. c2 becomes refreshComplete(pageSize2) in all three places: the success path of handleChannelAllContentsResult, its empty branch, and the RequestNewsPropertiesLogic branch of handleError. On the wrapper adapter I switch to getHeaderViewsCount. I could wrap the odd names behind local helpers instead, but that only hides the mismatch. Calling the real methods directly is simpler and matches what the other files are doing.

The activity reference needs care. I'll use getActivity(), which is always available on a fragment, instead of relying on a field that the base class probably no longer offers under that name. The catch is that getActivity() can return null once the fragment is detached. Rows can be detached from the window while the view is torn down, so I need to check whether VideoPlayerManager.isFullScreen tolerates a null argument. If it does not, a guard may be needed. The surrounding logic stays as it is: a detached row with a video_view that is not itself fullscreen returns early when the player manager reports fullscreen.

Behaviour should not move at all. The empty-response branch still sets error type 4 first, then 17 when the adapter has no items and the wrapper has no header views, and otherwise calls setNoMore(true) when pageIndex is 1. setNoMore on the success path still compares pageIndex against resultList.getPages(). The refresh and arrow styles, the footer strings, and the load-more and refresh listeners all stay the same. The RequestNewsListResultLogic path still defers to super.handleError. Any other file calling these same obscure names on LRecyclerView or its adapter probably needs the same treatment, and I'll search for that.

For verification, the main test is that the fragment compiles against the current recycler, wrapper-adapter and fragment APIs. Beyond that, a check should pin down the following. Scrolling a playing, non-fullscreen row off screen releases it, and nothing is released while the manager is fullscreen. A first empty page with no headers shows error type 17, while an empty first page with existing content stops load-more. Every result and error path ends the refresh indicator.